In the photo editing activity, the slideUp and slideDown helpers put each animator into a throwaway local variable named `a` and then call start on it on the next line. Tidy both helpers so they read more directly, without changing how the animations behave.

Right now slideUp builds a translationY ObjectAnimator that runs from view.getHeight() to 0 and keeps it in a local called `a`. slideDown does the mirror image, running from 0 to view.getHeight(). Nothing reads `a` after the start call, so the variable adds nothing. The cleanest fix is to chain start directly onto ObjectAnimator.ofFloat. That gives exactly the same property, values and target view, so the behaviour stays the same.

I'm leaving the comment above slideUp alone. It explains that the height is 0 before the first layout pass, and that is why brushLayout also starts out GONE in onCreate. That quirk stays, so the comment is still accurate. I'm not adding a duration or interpolator, because either one would change behaviour. No callers need to change. A test would only need to confirm that each method still animates translationY between the same endpoints.